The NPS survey activity has two bugs. When the trigger or promoter-threshold extras are missing or null, they are read as 0 instead of "not set". After a configuration change or process recreation, a second survey sheet is stacked on top of the restored one. Absent values should stay absent, and only one sheet should ever be showing.

In onCreate, trigger and threshold come from intent.extras?.getInt. Bundle.getInt returns 0 for an absent key, so both values are null only when the intent carries no extras at all. An ID extra alone forces both to 0, and presenter.initialize cannot tell "unset" from a real 0. Those extras are probably put into the intent as boxed nullable Ints. Reading them with get and a safe cast to Int gives null for a missing key and for a stored null, and the real value otherwise. Using containsKey with getInt would still turn a stored null into 0, so I prefer the cast.

The second bug is that the activity always creates a new NetPromoterScoreSheet and calls showNow. On recreation, the FragmentManager has already restored the old sheet, so the user ends up with two. I will look up an existing sheet in supportFragmentManager.fragments and reuse it. I will only call showNow when nothing was restored. The restored sheet still needs setPresenter, because its lateinit presenter does not survive recreation. Whether that call lands before the restored sheet's onViewCreated in every lifecycle path still needs a look. Tests should cover three cases: absent extras pass null, present extras pass their values, and recreating the activity leaves exactly one sheet wired to the presenter.